When the sign-in tests fail, they only report that an assertion was false. The captured sign-in error is never printed, so a failing run gives no clue why sign-up or Facebook login did not log the user in. Failures should show that error.

In SignInTest, signUpWithEmailLogsTheNewUserIn calls AccountSignIn.signInWithPassword and then waits until either signedIn is set or error is non-null. It then asserts signedIn and FlipboardManager.instance.currentUser.isLoggedIn with bare assertTrue calls. The Facebook test waits the same way before asserting isLoggedIn. If the listener reports an error, the wait ends and the assertion fails with no message. The listener has already stored the reason in error, but the test throws it away.

I'll use the message overload of assertTrue with "error: $error" on those three assertions, so the failure output carries the listener's error. When there is no error it just prints null, which is fine. Since the text only matters on failure, the passing behaviour does not change. The assertions that come after the relogin step probably deserve the same look. I'd rather do this than add a separate assertNull(error), because checking the error first would hide whether the user state itself went wrong.